The article share action and the source-id collection step are hard to read. The share intent is built from raw "android.intent..." strings instead of the named platform constants, and the source list goes through a redundant double cast. I want this cleaned up for readability without changing what gets shared or which ids are collected.

In the share branch of ActionLambda, the code builds a send intent of type text/plain using literal strings for the action, the subject extra and the text extra. The subject gets the article title. The text gets the title, a blank line, then the link built from the article id. Those literals equal the values of the Intent class constants ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, so using the constants changes nothing at runtime and makes the intent easy to recognise. I keep the chooser title "Compartir", the text format and the link construction exactly as they are.

In case 27, receiverObj is cast to List and then to Iterable. The List step adds nothing, because only Iterable is used when sizing the ArrayList through z7.m_2.b1 and when collecting ids. Dropping it leaves a single cast and the same ClassCastException behaviour for anything that isn't Iterable. Probably the other changed files carry similar cleanups that still need a look. A test should confirm the share intent's action, type, subject and text are unchanged, and that case 27 still yields one id per source, in order, keeping duplicates.